The documents list binding still refers to its RecyclerView as `recyclerView`, but the view it extends now probably exposes that view under the name `list`. Because of this mismatch the documents screen binding does not build against its base binding. It needs to work with the current name so the list still gets its tag cleared, its spacing, its visibility tied to whether there are documents, and its items and filter bound.

Right now the constructor clears the tag on `recyclerView`. In `executeBindings`, when dirty bit 32 is set, it adds the spacing decoration with value 1 to `recyclerView`. Under mask 50 it toggles that view's visibility from `hasDocuments`, next to `titleView` and `titleVisible`. Whenever `itemsMask` is non-zero it calls `bindModels` with `items`, `filter` and `RecyclerViewType.VERTICAL`. Every one of these goes through a field name that probably no longer exists on `DocumentsListBinding`, which most likely names the same view `list`. Several sibling bindings are being realigned with their base classes in the same way, so this looks like one rename across the base bindings rather than a logic problem here.

The smallest fix is to point all four uses at `list`. I could keep a local `recyclerView` field that aliases the inherited view, but that would add a second reference to the same view that could drift from the first, and it would hide the mismatch instead of fixing it. No dirty masks, adapter calls or arguments change, so behaviour should stay the same: a filter change alone still rebinds the current items through `itemsMask`. I still need to confirm that `list` in the base class has a type that `addSpacingDecoration`, `setVisibleOrGone` and `bindModels` accept. A test should check that the class compiles, that the list is hidden when `hasDocuments` is false, and that the list receives the items again when only the filter changes.